The shared click dispatcher still holds three integer-numbered branches: closing a dialog and then running a callback, toggling an item's selection from its checkbox, and running a check on a login. What each does is hard to see behind number codes and casts. These actions should move next to the screens that own them, with the same behaviour users see today, and the dispatcher should stop carrying them.

Today ClickDispatcher3 picks its action from an integer kind and casts its two untyped arguments. Kind 6 casts the first to AlertDialog, dismisses it, then calls CallbackAdapter3.call(). The dismiss comes first so the callback can open another dialog without this one still showing. Kind 12 takes a nullable TaggedHolder and an ItemViewHolder4. If the holder is non-null, it calls setItemSelected with the binding adapter position and the inverse of the checkbox's current state, without touching the checkbox. Kind 15 casts to ResourceChecker and LoginAccountCategories and calls checker.check. Nothing ties a kind to its argument types, so a wrong pairing only fails at click time with a cast error, and a reader cannot tell what a listener does from where it is made. I could keep the kinds and add comments, but moving each action into its owner gives it real types and a readable call site.

Before these branches go, I have to find every place that builds the dispatcher with kind 6, 12 or 15 and rewrite it. Any missed caller would hit whatever the when does for an unknown kind, and I still need to check what that is. The new handlers must keep the same behaviour: dismiss before the callback, no action when the holder is null, the inverted value with the checkbox left alone, and the same login object passed to the check. getBindingAdapterPosition can return NO_POSITION, and today that value is passed straight through, so I should decide on purpose whether to guard it. Tests should pin down the dismiss-then-call order, the inverted selection with the checkbox unchanged, the null-holder no-op, and that the check gets the tapped login. Kinds 7, 13, 14 and 16 stay in the dispatcher as they are.